In the monthly sales report's per-article sales table, the running per-period sums sit in two fields named with single letters, `n` and `t`. Only a Javadoc line says which is which. Wherever they are used (resetting on a new client, accumulating each article row, writing the totals rows, computing the average price), a reader has to go back to that comment to tell units from amounts, and the two are easy to swap by mistake. The fields should have names that say what they hold. The report's output must stay exactly the same.

The table keeps two BigDecimal arrays of length 14, indexed by the MES suffix: 0 is the previous year, 1 to 12 are the months, 13 is the current year. `n` holds units and `t` holds amounts. Both are filled with Numbers.ZERO in the constructor and again whenever the row loop picks up a new CLIENTE. Each article row adds to them through accumulateRow with the "UNI" and "IMP" prefixes. The totals section passes them to writeTotals under the headings "Unidades:" and "Importe:", and the average-price row divides `t[i]` by `n[i]` through report.safeDivide. I have to keep remembering which letter means what, and in the price loop the same method also declares locals `n1` and `n2`, which makes `n` look like a generic counter.

The fix is a rename to `unitTotals` and `amountTotals`, applied everywhere they are used: the two Arrays.fill pairs, both writeTotals and accumulateRow calls, the loop bounds `n.length`, and the safeDivide arguments. The loop bound is the same length-14 array under the new name, so I keep it on `unitTotals.length` rather than hard-coding 14. I could also extract a small holder class for the pair or add accessor methods. But the arrays are private, are only touched in this class, and always travel together with a heading and a prefix. A holder would add structure without making anything clearer. A plain rename is the smallest change that removes the confusion, and it matches the similar single-letter rename happening in LineBinder, where `s` becomes `session`.

The subtle spot is the per-article average-price branch. When `totals` is off, the amount sum is still fed from IMP; when `units` is off, the unit sum is still fed from UNI. That way the final average can be computed even when the matching measure isn't displayed. After the rename that code reads `amountTotals[i] = amountTotals[i].add(n1)` under `!totals` and `unitTotals[i] = unitTotals[i].add(n2)` under `!units`. I need to confirm that each pairing survives: `n1` is IMP and goes to amounts, `n2` is UNI and goes to units. Swapping them would silently corrupt the "Precio Medio:" totals. While I'm here, renaming `n1`/`n2` would also help, but I'll keep this change to the fields.

The Javadoc still refers to "n holds units, t amounts", so that sentence needs updating or it becomes misleading. Since the fields are private, nothing outside the class should depend on them. A quick search for other references is still worth doing before finishing.

A test should run the table with combinations of the CLIENTES, UNIDADES, IMPORTE and price options over at least two clients and two articles. It should check four things: the "Unidades:" totals equal the summed UNI columns, the "Importe:" totals equal the summed IMP columns, "Precio Medio:" equals amount over units at the session sales scale, and sums reset between clients. Output should be identical before and after the rename.